The view-models tell data binding which properties changed by passing raw integer IDs (such as 157, 53 and 158 for the order detail). These break silently whenever the generated binding IDs shift. Property-change notifications should name the property they refresh, so bindings stay correct across rebuilds.

In PointOrderDetailVM, after the gift order loads, the callback builds a new GiftOrderVo and calls notifyPropertyChanged with 157, 53 and 158. Those literals only work if they match whatever IDs the binding compiler generates for order, createDateLabel and orderIdLabel. Adding or renaming any bindable property anywhere probably reshuffles the numbering, and a mismatch throws no error. The wrong view refreshes, or none does. The same pattern appears in UserLoginVM, GoodVo, NearbyVM, FilmCommentVo and others, including ItemView.of calls that take a raw variable ID.

I will import com.quanonix.mvvm.BR and use BR.order, BR.createDateLabel and BR.orderIdLabel, so the compiler ties each call to the real field. I am not adding a lookup table of my own, because BR already is that table. Every other file with numeric IDs needs the same treatment. The BR package is probably the one the project's generated IDs live in, and that still needs a look. A test should load an order and check that the order, date label and ID label bindings refresh.